The last-minute banner view refers to its title, description and close icon through binding properties named after generic layout IDs. Those IDs are being renamed to prefixed, view-specific names, so `LastMinuteView` must use the new names to keep compiling. Its rendering and click behaviour must not change.

`LastMinuteView.bind` does three things. It renders `lastMinute.title` and `lastMinute.text` as HTML into `binding.titleView` and `binding.descriptionView`. It puts one listener on the root. It puts a separate listener on `binding.closeIcon`, so a tap on the close icon is consumed there and does not reach the root. The layout IDs are probably moving to a prefix-plus-owner convention like tvLastMinuteTitle, tvLastMinuteDescription and ivLastMinuteClose, the same as `LiveView` moving to tvLiveTitle and ivLiveClose. That regenerates the binding properties, so the old references stop compiling. The fix is to follow the renamed properties here. I don't want aliases or a wrapper.

The logic stays exactly as it is. The same HTML mode, FROM_HTML_MODE_LEGACY, is used, and the close icon still has its own listener, separate from the root. The layout XML has to be changed at the same time, and I still need to search for any other code that references the old IDs. A test should confirm that the title and description show the rendered HTML. It should also confirm that tapping the close icon fires only the close listener and not the root one.